When a coroutine that is running a network request through OrgNetworkService is cancelled, the cancellation is treated like a network failure. It gets logged as an error and converted into a failed response instead of stopping the caller. Cancellation should propagate normally so cancelled work actually ends and logs stay clean.

The suspending request wrapper in OrgNetworkService invokes the request, passes the response to onSuspendableNetworkResponse, and catches every Throwable. It then builds a local error message, logs it through appLogger.e, and presumably returns an error result. Because CancellationException is a Throwable, a cancelled scope gets swallowed here. The coroutine keeps running with a fake error result, and structured concurrency breaks. The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, and leave the generic handler unchanged for everything else.

I choose a separate catch clause rather than an is-check inside the Throwable branch because it is clearer. It also keeps the logging path untouched. I import the kotlinx alias so that subclasses such as timeout cancellations are covered as well. Other catch-all sites in this class probably have the same problem and still need a look. A test should cancel the calling job while the request is suspended. It should then assert that CancellationException propagates, no error result is returned, and nothing is logged. A separate test should confirm that an ordinary exception still yields the error path.